The video preloader service keeps its preload task in a field whose type and methods have unclear names, so nobody can tell what cancelling it means. Its disconnect log also goes through a storage-check helper rather than the shared system-info logger. I want the service to use the standard RxJava subscription type and the common logger, with cancelling and logging behaving as they do today.

Today `VideoPreLoaderService` holds `preloadTask` as a `d.g_2`. `cancelPreload` calls `c()` on it only when it is non-null and `d()` returns false, then calls `VideoInfoModel.getInstance().refreshPreload()` either way. The comment already implies that `d()` reports "already unsubscribed" and `c()` cancels. That matches `isUnsubscribed()` and `unsubscribe()` on `rx.Subscription`, so I type the field as `Subscription` and keep the guard exactly as it is: cancel only a live task, and always refresh. `onDisconnected` logs the same tag and message through `SystemInfoLogger.writeLog`, so I drop the `StorageCheckUtil` import. I could have put a small wrapper over the unclear type instead, but the other screens are moving to plain RxJava too (`PermissionActivity`, `VideoCropActivity`, `VideoPreviewActivity2`), and sharing one vocabulary is simpler.

Anything that hands this service a subscription has to produce an `rx.Subscription` now, so the code that assigns `preloadTask` still needs a look. I should also check whether `StorageCheckUtil` has other callers before anyone removes it. A test should cover three cases: a null task, an active task, which must be unsubscribed exactly once, and an already-unsubscribed task, which must be left alone. In all three, `refreshPreload` must still run. The test should also check that `onDisconnected` writes the unchanged log line.